The view models call the repository's reactive subscribe helper with a different set of callback names in each screen. The inbox is one of them. Callers should all use one consistent naming for error, next, completion and progress-bar arguments, so the code is predictable and compiles against a single signature.

Right now the inbox's getNotificationsFromApi reads dataRepository.notifications as a property and passes onErrorCallback and onSuccessCallback to subscribeWithNamedParams. The notification update path uses the same two names. Elsewhere the same helper is called with errorCallback, completedCallback, completionCallback, nextCallback, onNextCallback or loadingProgressBarControlProvider. That spread probably comes from several overloads or wrappers that are each named slightly differently. I want one shape everywhere: onError, onNext, onComplete and progressBarControlProvider, which mirror the RxJava observer vocabulary. The repository is also moving to explicit getters, so the inbox has to call getNotifications() instead of the property.

The bodies stay the same. Errors still log, call handleError and recompute hasLoadedData from notifications. The success path still assigns notifications, and the update path still just logs. The events list view models need the same renames, and the stream call, which already uses onError and onNext, renames size/from to limit/offset. A test should check that a failing notifications stream still calls handleError and leaves hasLoadedData false when the list is empty.